Some contract interfaces declare parameters with the wrong nullability for what callers really pass. Pay info for the member detail bottom view can be missing, and a pay method may not yet be chosen, while the order info for doPay always exists. The signatures should match this, so callers neither force-unwrap nor crash.

In MemberDetailContact, loadBottomPayViewResult takes a non-null MembershipPayInfoBean, yet the pay info load can probably return nothing, so callers either use !! or skip the view update. doPay is the reverse: memberDetailPayInfo is nullable even though paying without it makes no sense, and payMethod is non-null even though the user may not have picked one yet. I am making the bean and payMethod nullable and memberDetailPayInfo non-null, so the types say what really happens. I prefer this to adding more !! or early returns in callers, because the contract is where the rule belongs. Related contracts get the same treatment, including PointExchangeCoupon, MemberDetailPayDialog and UserAndLocationAddress.

The view that implements loadBottomPayViewResult must now handle null, probably by hiding or resetting the pay-method area. The doPay presenter must guard against a null payMethod, probably by refusing to start payment and still calling onComplete. Callers that passed a nullable memberDetailPayInfo need a check before they call. Tests should check that a null bean leaves the view stable, and that doPay with a null payMethod does not invoke success(true).